The lazy initializers for the Gson instance, the coroutine executor and the handler thread are classes with dollar-sign names such as VpnPreferences$gsonLazy$1. These names are hard to read, search for and reference. Give them plain descriptive names without changing what any initializer does.

Right now VpnPreferences builds gsonLazy and executorLazy with LazyKt.lazy over singleton Function0 classes named VpnPreferences$gsonLazy$1 and VpnPreferences$executorLazy$1. Its static block passes VpnPreferences$handlerThread$2.INSTANCE to LazyKt.lazy and discards the result. Each of those classes extends Lambda and exposes a static INSTANCE. The names say where each one is used, not what it supplies. The same problem shows up in SocketProtector with its protectSocket helper classes.

I'm renaming the classes to GsonSupplier, ExecutorSupplier and HandlerThreadSupplier. The references in VpnPreferences follow, and so do the SocketProtector ones, which become ProtectResultLog and ProtectErrorLog. I'm not turning them into inline lambdas, because keeping the classes leaves their structure and behaviour as they are. The discarded lazy in the static block stays as it is, since this is a rename only. Other references to the old names still need a search. A test should confirm that getExecutor and the Gson accessor still resolve through the renamed suppliers.